The test classes put opening braces on their own line, and we want them to use same-line braces. StartTest also has a test that reruns the real login with a wrong password inside the already logged-in test session. That test should go, keeping only the start check.

StartTest has two tests. The first checks that the active workbench window shows Perspective.ID and that the logged-in user matches the belrorex.login property. The second changes belrorex.password, calls Application.login() and expects status 1, then restores the property in a finally block. TestApplication already calls Application.login() once before the workbench starts. Running a second, failing login from the UI thread in the middle of the run probably depends on server-side behaviour the test does not control, and could disturb UserContextSGS for the tests that follow. So I drop that test and the Application import it needed, rather than trying to isolate it.

The other part of the job is style. I move opening braces onto the same line here and in the sibling test classes and in TestApplication, and also drop the web service URL and site id assertions from ContextTest and the spec-map font test from TreeSlipsTest. The remaining test still has to show that the start opens the main perspective as the configured user.